After a successful login the app still opens the older home screen, `com.lannetix.activity.HomeActivity`. It should open the current home screen, `com.lannetix.activity.home.HomeActivity`. The login test should then stop describing and expecting the older home, so it pins the screen users actually reach.

LoginActivityTest types a wrong password, then the right one ("secret1"), and taps login_next. After the backend settles, it asserts that the next started activity's class name is "com.lannetix.activity.HomeActivity". The method name, refusesAWrongPasswordThenLogsInAndOpensTheOlderHome, admits that this is the older home. Several activities, including the login screens, probably start HomeActivity through an unqualified reference in their own package. Adding an import of com.lannetix.activity.home.HomeActivity to each of them probably makes the name resolve to the newer screen without touching the intent-building code. I still need to check that no same-package HomeActivity takes precedence over the import.

In this test I only change the expected component string to the fully qualified new class and rename the method to drop "Older". Comparing the class-name string, rather than a Class literal, keeps the check explicit about the package. The rest stays as it is: the check that SharedPreferences "Userlogin" holds userId and token, and the session lookup in the store. Other flows that land on the home screen, such as dissolving a troupe and the show's quick join, need their own tests in the dance test class.